The code input activity still wraps its findViewById calls in explicit casts to EditText, Button and LinearLayout. These casts are redundant and add noise, and lint flags them. The activity should look up views without casts, consistent with the cleanup across the other activities.

In onCreate, the activity assigns code_input, next and the local ad container mLayout through findViewById with explicit casts. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is going through the sibling activities. I drop the casts and keep each declared type. Because the declared field and local types stay as they are, inference still resolves each lookup to the same type. The LinearLayout import stays here because mLayout is still declared as a LinearLayout. That differs from the files where the cast was the only use and the import can go.

Behaviour doesn't change. If a view id were wired to the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as before. The ads branch and the behaviour described in its comment are not affected. A compile plus a quick launch of the screen, entering a code and tapping next, is enough to confirm that nothing shifted.